Several fields on the main game object have names that contradict what they hold. The roaming-scene controller is called `shop`, the battle scene is called `dialog`, the loader watcher is called `menu`, and the static current map is `mapData`. Anyone reading dialog scripts, map browsing code or tests gets misled about which scene they are touching. Give these fields names that say what they are, with no change in behaviour.

In the dialog script interpreter, opcode 9 sets the cursor and queues actors through `GameMain.instance.shop`, opcode 5 calls `dismissTarget` on the same object, and the hero-placement opcode passes `GameMain.mapData` to `Actor.placeAt`. Going by the declarations, `shop` is actually a `MapScene2` roaming controller, and `dialog` is really a `BattleScene`. So a reader of opcode 9 would think a shop UI is being driven when it is the free-roaming scene. The fix is a pure rename: the roaming type becomes `RoamingScene` held in `roaming`, `dialog` becomes `battle`, `menu` becomes `loader`, and `mapData` becomes `mapScene`. I am not adding aliases or accessors, because old names kept around alongside new ones would just carry the confusion forward.

Every reference has to move together or nothing compiles. That covers this interpreter, `GameMain` itself (camera clamping, background refresh, hero add and remove), `NodeMap` (it assigns and clears the map while browsing, and a comment there names the field), the tests, and probably other files that still need a look. No logic changes. The opcode 9 length arithmetic and the hero-id checks stay exactly as they are. The existing tests, such as `BattleTest` asserting that `mapScene.mapId` is 3 after stage one loads and its path and walk checks, should pass unchanged apart from the new names. That shows the rename kept behaviour intact.